The solver's row class, and the variable, system and row-term classes it leans on, are very hard to read. Fields and methods carry one-letter names such as j, k, f, g, h, b, c, e and l, and parameters are called i, z or zArr, so the in-code comments have to explain what each letter means. I want every field, method and parameter in this area to have a name that says what it is, and the comments to speak in those names. Behaviour must stay exactly the same: same row text, same pivot choice, same substitution results.

The row class works through names whose meaning is unclear. Adding a term is `variables.j(var, coef)`. Reading a size is `f()`, reading a term is `g(i)` and `h(i)`, looking up a coefficient is `e(var)`, removing a term is `k(var, z)`, dividing is `d(k)`, and substituting a row is `l(row, z)`. On the variable side, `b` is the id, `c` is the defining row index, `e` and `f` are the computed value and its "final" flag, and `l` is the type. On the system, `j(i)` hands out an error variable and `b` records that some row has become empty. The comments in `findPivotCandidate`, `setPivot` and `substituteVariable` only make sense if you carry that mapping in your head.

My plan is a pure rename across these classes, in this order. On `ArrayRowVariables` the methods become put, getCurrentSize, getVariable, getVariableValue, get, remove, divideByAmount and substitute. On `SolverVariable` the fields become id, definitionId, computedValue, isFinalValue and type, and the method becomes removeFromRow. On `LinearSystem` they become createErrorVariable and hasEmptyRow. Inside the row class, parameters get names like strength, amount, excluded and forget, and locals get names like candidate, min, previous and factor. I'll also rewrite the comments so they use the new names: "its definitionId is reset to -1", "only variables that are final are folded in". I could put explanatory comments on the old names instead, but that leaves every call site still unreadable, so renaming is the better fix.

The risk is changing behaviour by accident, so I'll keep the logic line for line. `defineSumRow` and `defineDifferenceRow` must still leave the constant untouched when amount is 0, and must flip it and every sign when amount is negative. `findPivotCandidate` must still skip non-negative values, honour a null excluded array, always skip the passed variable, allow only types 3 and 4, and keep the first of equal minima through the strict `<`. `setPivot` must still return early when the amount is exactly 1, and must still divide without guarding a zero amount, so a zero still gives an infinite or NaN constant. `substituteRow` must still mark the row resolved only when a pivot exists, unlike `substituteVariable`.

In `toString` I want to drop the `StringUtils.g` helper and concatenate with plain `String.concat`. I'm assuming that helper is just concatenation, but I still need to look at it before relying on that. With concat, the argument must be non-null. The pieces appended are literals and `variable.toString()` on a variable already checked for null, so that should hold. I'll also read `this.constant` directly instead of going through a local `f`, and rename concat, concat2 and z to pivotName, text and written. The output shapes have to stay the same: a null pivot prints as "0", a coefficient of 1 drops its number, the sign handling depends on whether anything has been written yet, and an empty row ends in "0.0".

Beyond the row class, the existing test file needs its calls and field accesses updated. That covers `variables.put`, `getVariable(1).type` and `.id`, `taken[x.id]`, `definitionId`, `isFinalValue`/`computedValue`, and `hasEmptyRow`. Any other callers of the old names elsewhere in the project probably need the same treatment, and I'll let the compiler find them.

For tests, the existing assertions already pin the behaviour I care about, and they should pass unchanged apart from the names. They cover the "0 = e0 - e1" text and the type 4 and id 1 of the second error variable, pivot choice with and without exclusions, `setPivot` producing "x = 3.0 + 2.0 y" and then "y = -1.5 + 0.5 x" with definitionId reset to -1, and both substitution paths including the empty-row flag. If they all pass after the rename, I'm confident nothing moved.